The native ad base class keeps two names for the same load callback (listener and mListener) and two for the same ad slot config (adConfig and mAdConfig). Both pairs are set together in the constructor. Subclasses read whichever name they like, so one field can drift from its twin if either is ever reassigned. The base should expose a single field for each value. The GDT native loader should keep its current behaviour: the same callbacks, error codes, messages and report calls, using that single set of fields.

Right now NativeAdBase declares listener and mListener of the same callback type, and adConfig and mAdConfig of the same slot type. The constructor fills each pair from one argument with chained assignment. GdtNativeAdLoader uses the m-prefixed copies throughout. In loadAd it bails out when mListener is null, reports 992012 "Context为空" and 992002 on failure, and builds NativeUnifiedAD with mAdConfig.posId. In onADLoaded it calls onSuccess or reports 992008 "渠道返回为空". In onNoAD it forwards the error and calls AdReporter.report with mAdConfig and 4. The duplicates do no harm today because they are always equal. They invite confusion, though, and any later assignment to only one name would split them.

I'm keeping the unprefixed names listener and adConfig and dropping the m-prefixed ones from the base class. The constructor already assigns the unprefixed pair, so keeping those is the smaller surface. In this loader that means swapping every mListener for listener and every mAdConfig for adConfig. The null checks, error codes, messages, the 60-second max video duration, the cap of 5 on mAdCount, and the report arguments all stay exactly as they are. Fields like mAdCount, mAds and TAG are separate and untouched.

Other subclasses of NativeAdBase for other channels probably also reference mListener or mAdConfig. They will stop compiling once the fields go, so I need to search the project and update each one the same way. Any reflection or subclass that reassigns these fields also needs a look. To test this, I would check that with a mocked callback, onNoAD still delivers the channel's error code and message. An empty onADLoaded should still yield 992008, and a missing context in loadAd should still yield 992012.